The tenants selection builder, and its sibling selection classes, no longer compile. They reach the shared fragment objects (PageInfoFields, ResidentProfileFields and the others) through a lowercase `instance` accessor. Every other singleton in this code, such as PageInfoType and NodeInterface, is reached through `INSTANCE`. The public getter also returns a raw `List`, so callers get no element type and must cast. The wanted outcome is that the selection classes build against the fragment objects again and expose a properly typed list of compiled selections to their callers.

The static initializer in TenantsSelections builds its lists bottom-up. pageInfoSelections and tenantSelections each pair a non-null `__typename` field with a fragment whose selections come from PageInfoFields and ResidentProfileFields. Those fragment objects are reached through a lowercase `instance` field. Elsewhere the block reaches PageInfoType through `INSTANCE`, as in PageInfoType.INSTANCE.getType(), and reaches StringType, TenantType and TenantConnectionType through `Companion`. So the lowercase accessor is probably the broken reference: the fragment objects most likely expose their singleton as `INSTANCE`, and I should confirm that on their declarations. The same mismatch appears in the vehicle, visitor, smart lock and keychain selection classes, so all of them need the same correction. A static compatibility field named `instance` on each fragment object would also work, but it would keep two names for one singleton. Aligning the callers is the smaller and more consistent choice.

I leave the order of the assignments alone. The later lists read lists assigned above them, so reordering would break the build. The structure also stays as it is: pageInfo non-null, nodes nullable, and tenants taking only the `after` variable.

getTenantsField returns a raw `List`. tenantsField is built from CompiledField entries, and the sibling classes hold CompiledSelection lists, so I type the getter as `List<CompiledSelection>`. The same applies to getNodesField in the siblings. Any caller that currently casts the raw list will probably still compile, but those call sites still need a look.

A test should build the tenants field and check three things. It should have a single `tenants` field with an `after` argument. pageInfo should be non-null. Each fragment level should carry `__typename` next to the expected fragment selections.